Many Robolectric tests open their first screen with the same chain, `Robolectric.buildActivity(X, intent).setup().get()`, copied into each test class. Every place a screen is launched repeats this detail, so any change to how tests start activities has to be made in many places. Tests should start activities through the shared screen helper, the same way they already sign in, wait and follow navigation.

Today each test builds its first activity with `Robolectric.buildActivity(...).setup().get()`. That is true here for DetailActivity and BuyfirstActivity, and in the other test classes for MainActivity, LoginActivity, ShoppingListActivity and ActPayConfirmActivity. Meanwhile those same tests already go through the `Screens` helper for everything else: `signIn`, `waitFor`, `next` and `dialogWith`. Launching is the one step that skips the helper. Any common handling, such as idling the main looper after setup or keeping track of the current activity so that `next` and dialogs line up, would have to be copied into every call site. I could keep the direct Robolectric calls and add the handling at each site, but routing through `Screens` puts it in one place.

I'll give `Screens` a `start(Class, Intent)` method that returns the typed activity. Callers without extras, such as MainActivity and the plain ShoppingListActivity, pass null, so `start` has to treat a null intent the way `buildActivity(cls)` does. The `org.robolectric.Robolectric` import becomes unused in each file that changes. The UpdateServiceTest hunk does not touch imports, so I still need to check whether that file uses Robolectric elsewhere before removing its import. The existing tests should behave exactly as before. For example, the buy screen should still show "学院路1号" and the detail screen should still load a price.